Every activity that observes LiveData passes `mContext as LifecycleOwner` as the owner. The cast is repeated everywhere and is only checked at runtime, so a mismatch would crash instead of failing to build. Observers should take the context directly, with its lifecycle-owner type checked at compile time.

Right now each `observe` call, in `UpdateLogoActivity`, `MainActivity`, `OrderSearchActivity`, `BaseMvvmActivity` and others, casts `mContext` to `LifecycleOwner`. Each of those files imports `LifecycleOwner` only for that cast. The cast compiles whatever `mContext` really is, so the type is never checked at build time. Once `mContext` is probably declared with a type that already is a `LifecycleOwner` in the shared base, the cast adds nothing, and dropping it lets the compiler do the check.

Replacing `mContext` with `this` would also work, but keeping `mContext` leaves every call site reading the same and makes a small, mechanical edit. I still need to confirm how `mContext` is declared and assigned in the base activity. Then I remove the cast and the unused import in every observing class, including the `LiveEventBus` observer in `MainActivity`. A test should show that the project builds and that the observers, including `loadAnimator` toggling the loading view, still fire and follow the activity's lifecycle.